The dialog module's binding mapper cannot be read or maintained against the data binding library. It extends a type with an unclear name, and it overrides methods named only b, c and a, so nobody can tell which library hooks they implement. Its single dependent mapper is referenced the same opaque way. The other bindings in the app are moving to the library's public API names, and this mapper has to match them. The goal is for the mapper to plainly implement the library's mapper contract with no change in behaviour.

Today ViewBinderMapper extends e.l.c_2. A SparseIntArray maps the one layout, parent_dialog_layout, to LAYOUT_PARENTDIALOGLAYOUT. The b override takes a binding component (typed e.l.e_2), a view and a layout id, and builds the binding only when the lookup gives a value above 0. Because SparseIntArray.get returns 0 for a missing id, every unknown layout gets null. The c override handles several root views. It returns null for a null or empty array, an unknown layout, or a tagged first view, and throws otherwise. The a override returns a list holding one further mapper, e.l.i.b.a. None of these names says what it is.

The other binding classes now use DataBindingComponent, mapBindings, executeBindings, requestRebind and R.id.dataBinding, so this mapper should speak the same API. I'll extend DataBinderMapper and rename the overrides to the two getDataBinder overloads (single view and view array), taking DataBindingComponent. The list method becomes collectDependencies, returning List<DataBinderMapper>. I'm not adding an adapter layer or keeping the old names next to the new ones, because the mapper is only ever called through the base-class contract. For the dependency I'll name the base adapters DataBinderMapperImpl directly. I believe that is what e.l.i.b.a refers to, but I still need to confirm it before relying on it. The lookup table, the > 0 test and the array guard stay exactly as they are.

Other places need a look. ParentDialogLayoutBindingImpl probably needs a constructor that takes DataBindingComponent, and any direct callers of b, c or a must move to the new names. Tests should pin down four things. The parent_dialog_layout id yields a ParentDialogLayoutBindingImpl, and an unknown id yields null. The array overload returns null for a null or empty array and throws for the known layout with an untagged first view. collectDependencies returns exactly one mapper, of the base adapters type.